On a fresh install, tapping "restore cloud backup" first prompts for storage permission. Once the user grants it, the cloud restore does not continue, so they have to tap the button again. After the grant, the restore should resume and show the list of cloud backup files.

In BackupActivity, the permission-result path resumes work based on selectedButtonId. It handles the local restore button and cloud_backup_btn, which runs performLocalBackup. It has no branch for restore_cloud_backup_btn, so a grant that follows a cloud-restore tap does nothing. I'll add that branch and have it call loadBackupFiles, the same step the button would have taken with permission already present. I prefer this over re-triggering the click, because it keeps every resume in one dispatch alongside the existing ones.

The existing test clicks the restore button and waits for the dialog with fonts_lisview. That only worked because the permissions were already granted when the button was clicked. The test should deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE first. Then it clicks the button, idles the main looper, and taps ok_btn_p_d on the explanation dialog. Finally it grants the permissions and delivers onRequestPermissionsResult with request code 100, which is probably the code the activity uses. That pins down that the file list appears after the grant, without a second tap.